In PlayTest, several tests repeat the same loop to play a series of questions: answer each one right or wrong, then press continue. The copies make the tests longer and harder to read, and any change to how a question is played has to be made in each place. I want that repetition gone so each test states only how many questions it plays and whether they are answered right or wrong.

In theGameEndsOnTheSummaryWithItsHighScoreAndLinks, the same for-loop appears twice: once with answer(true) over 20 questions, once with answer(false) over 10, each followed by click(R.id.continue_game). A later test in the file, which goes through settings and done before playing T20, has the same loop with answer(false) over 10. The only things that differ are the count and whether the answer is right, so I'll pull the loop into a private helper taking a boolean and a count, placed next to the existing answer helper, and call it at all three sites.

I keep it a plain loop over the existing answer and click calls so each iteration still does exactly what the inline code did. The order stays answer then continue, and there is still a continue click after the last question. The assertions on score and questions answered that follow each loop stay as they are and show that nothing changed. No production code changes and no new test is needed. The existing tests should pass unchanged, and that is the check that the refactor is faithful.